The test helper class Docs has its own copy of the main-looper polling loop, which is duplicated elsewhere in the test code. The aim is a single shared implementation, so that the wait behaviour and its limits stay consistent across test suites and only need fixing in one place.

Right now Docs.waitUntil idles the Robolectric main looper up to 300 times. After each idle it checks cond, sleeps 10 ms between tries, wraps an InterruptedException in an AssertionError, and fails with "condition not reached". Room and the file walks answer from other threads, which is why polling is needed at all. I'm told the same loop is probably present in the gallery_details Vault helper, which already exposes a static waitUntil(BooleanSupplier). Keeping two copies invites drift. In the same pass, Launcher.texts is handed off to Home.texts for the same reason.

I want to keep Docs.waitUntil as a thin delegate and not rewrite its callers, so every call site in this class stays untouched. The fully qualified name avoids an import that could clash. I still need to check that Vault's version matches on attempt count, sleep interval and failure message before relying on it. I also need to check it is reachable from this package. A test should confirm that a condition met after a background Room write still passes, and that a condition that is never met still fails.